In the order-filling screen, typing a very long number into an item's quantity field crashes the app, because the count does not fit the parser's integer range. Such an entry should be treated as more than the available stock and handled like any other over-stock quantity.

The quantity text watcher on this item view parses the field twice with Integer.valueOf. The first parse checks for a value of zero or less. The second compares the value against carts.getSurplusStock(). If the user types a count with more digits than an int can hold, Integer.valueOf throws a NumberFormatException inside afterTextChanged, and the screen crashes before either check runs. An empty field is already handled separately and sets the cart to 1.

I will switch both bounds checks to Double.valueOf. A huge digit string then parses to a large double, fails the `<=0` check, and exceeds getSurplusStock(), so it takes the existing over-stock branch. That branch restores the old count, which re-enters the watcher and stops at the equality check. A double covers any realistic length. Long would just move the limit. Catching the exception would need its own recovery path, when the over-stock branch already does the right thing.

The parse that sets the accepted count further down may still use an int conversion, so I need to check it. It should only run after the bounds pass, and by then the value fits. I should also check that the field's input type allows only digits, since Double.valueOf accepts some forms an integer parse rejects.

A test should type a count longer than an int can hold and confirm there is no crash and the previous count comes back. It should also confirm that 0 and normal in-stock values behave as before.